DefaultAppErrorStateService has no Metro factory, so the DI graph has no way to build it the way it builds the other bindings. The graph should be able to create the service from an AndroidStringProvider. That provider should be fetched lazily through a Provider, matching how the graph builds its other services.

Today DefaultAppErrorStateService takes an AndroidStringProvider in its constructor. It exposes a state flow that showError sets to AppErrorState.Error with a dismiss callback, and that callback resets the flow to NoError. Nothing tells the DI graph how to build it. The neighbouring bindings, such as AndroidStringProvider, DefaultPermissionsStore and DefaultMediaOptimizationConfigProvider, are each getting a nested MetroFactory that implements Metro's Factory, so this service should follow the same pattern.

I'll nest a MetroFactory class that takes a Provider<out AndroidStringProvider>. Its invoke calls that provider and passes the result to the constructor. Holding a Provider rather than the instance keeps the dependency lazy, and it lets AndroidStringProvider's own factory plug straight in. Each invoke yields a new service, and any scoping probably stays with the graph, though that still needs a look.

A test should check that invoking the factory calls the provider once and returns a service that starts in NoError.